Several test classes each keep their own copy of the passcode-pad key list and of a helper that opens the passcode screen and types a code on it. Those copies drift apart, since one takes the code as an argument and the others read a fixed field. The tests should share one definition instead.

At present TransferTest, BillPaymentActivityTest, MescPayActivityTest, BillsTest and ScanAndPayTest each declare a private `keys` list of R.id.k0 through R.id.k9. Each also has a private `passcodeScreen` that builds RegisterActivity from an intent through Robolectric, clicks one key per digit and returns the activity. TransferTest's version takes the code as a parameter. The others read their own `passcode` field directly. All of these classes already extend the abstract AppTest, which sets up the WalletServer, so that base class is the natural home for the shared pieces.

I'll put `keys` and a `passcodeScreen(intent, code)` that returns FragmentActivity into AppTest and delete the private copies. I'm choosing the parameterised signature so that no test depends on a field name in the base class. Each call site that passed only the intent now also passes `passcode`. The digit lookup `it - '0'` assumes every character is 0 to 9, and that holds for "135790". The tests keep checking behaviour as before: log-in finishes, and the passcode check returns its result.